The split-question translation reasoning view binding refers to its resources through R$id and R$layout, which are not the ordinary way Java source addresses a module's resources. Other files are changing too, so these references probably need to go through the normal R class instead. The goal is that the binding compiles against the standard R class of the common question module and finds the same views and layout as it does today.

The binding imports com.vallenix.android.split.question.common.R$id and R$layout. It reads detail_svg_view_pager, next_question and reasoning_items from R$id and inflates split_question_translation_reasoning_view from R$layout. Java source normally reaches these through the nested classes of the module's R. The dollar-sign names are unclear and are probably the reason this file is being changed. I am switching the imports and references to the single R import and R.id and R.layout. The other option would be to keep separate imports of R.id and R.layout. A single R import with qualified access matches Android convention and reads plainly, so I prefer it.

The binding logic stays as it is. The local id variable still holds the last ID searched, so a missing view's message still names the right ID. reasoning_items is still only searched when next_question exists. The inflate call still passes false, and addView still runs before bind when attachToParent is true. The resource names themselves do not change. I still need to check that the module's generated R has these entries and that other bindings in the same package move the same way. A test should inflate the layout through this binding and confirm that all three views are found. It should also check that a missing next_question produces an error naming that ID, which guards against wiring the wrong IDs.